The chain detail page already receives a chain's DeFi protocols and NFT collections, but it never shows them. It only shows the profile, cards, TVL history, news tabs and similar chains. Users should see a short DeFi section and a short NFT markets section on the page, and each should hide when it has nothing to show. Each section needs a "more" that opens a full list in a bottom sheet and keeps loading further pages as the user scrolls. Without this, a chain's protocol and marketplace data stays out of reach.

Right now ChainDetailRoute collects the view model's state and builds a MarketDetailScaffold with the header, cards, ChainTvlHistoryCard, the news section with its count tabs, and similar chains. The state already carries defi and nftMarkets, each with a list and a count. The file also already has a spinner meant for the chain detail popups while their first page loads. Nothing uses defi or nftMarkets yet. The view model has suspend loaders for further pages, LoadDefiPopupPageRef and LoadNftMarketsPopupPageRef, but they are private, so this page cannot reach them. I will make both internal.

On the page itself I plan two MarketDetailSection blocks after the TVL card. Each is shown only when hasDisplayContent is true for that data, so an empty chain shows no bare title. Each lists the first five rows using the existing DefiPopupRow and NftCollectionRow with the divider off. MarketDetailSection needs an optional onMoreClick that puts a "more" label at the end of the title. I will add it as a defaulted parameter so the news and similar-chain sections keep their current look. Tapping "more" sets a remembered flag, showDefiPopup or showNftPopup, and the popup is composed only while its flag is true.

I could write two separate popups, but DeFi and NFT differ only in title, data, loader and row. So I will write one generic private composable, ChainPagedPopup, that takes the initial items, the initial total, a suspend (page, size) loader, a row and onDismiss. The bottom sheet, lazy list and load-more footer go into a shared MarketPagedPopup next to MarketDetailSection, so other detail pages can reuse them. The popup seeds its state from the page's first page instead of fetching it again. For that to work, the popup's page size has to match what the page's own first request asks for, so I will keep one constant of 20 and note that tie beside it. Because the popup state is remembered inside the conditional block, closing the sheet drops it, and reopening starts fresh from the page's data.

The load-more lambda has several edge cases. It must do nothing while a request is in flight or once the end is reached, or fast scrolling would start duplicate requests. It clears any earlier error before trying again, so the footer can offer a retry after a failure. If a page comes back without a total, it keeps the previous total. The end check, chainPopupEndReached, looks at the accumulated size, the total, and whether the last page came back shorter than the page size. That way a server that omits the count still stops. The loading flag resets after both success and failure.

The work runs in rememberCoroutineScope, so an in-flight request is cancelled when the popup leaves composition. That is the behaviour I want on dismiss. I still need to check that the paged-state holder is set up to start at the second page when it is seeded from the first.

The instrumented chain test should pin the paging path end to end. It serves twenty DeFi rows with a count of 21, and a second page with page=2 that holds rank 21 "Aave". It then taps the section's "more", scrolls the list to index 20, and waits until "21. Aave" appears. That proves the seeded first page, the trigger at the end of the list, the page number sent, and the rendering of the appended rows.